In the services category list, rows that scroll back into view sometimes keep the highlighted look (centre-coloured background, white title) even though their category should look normal. Recycled rows need to show their proper default appearance, so that only the intended categories appear highlighted.

When bind meets the highlight condition, it sets the row's background to Centre's centre colour and turns the services_category_title text white. There is no branch that undoes this. RecyclerView reuses view holders, so once a holder has been highlighted, any later non-highlighted category bound to it keeps the coloured background and the white title. That is a classic recycling leak.

The fix is an else branch that restores the original look. The defaults are unknown at bind time, so I take them once in the holder's initialiser, before anything changes them: the background's constantState and the title's textColors. I avoid hardcoding a colour or resource because the layout's own drawable and ColorStateList could carry states that a hardcoded value would lose. On restore I call newDrawable(), so holders don't share one mutable drawable. The background may be null, and the safe call then sets null, which matches the original. A test should bind a highlighted category, rebind the same holder with a normal one, and check that both the background and the title colour return to their defaults.